Fetching risk metrics results fails when a VERIFY risk result has no result records, for example a result saved for a period where nothing was recorded. The request should still succeed and report that result with empty involving data, "[]", not break the whole call. A test should cover a VERIFY result of another period that has no records.

In RiskServiceImpl, the loop over verifyRiskMap looks up each result id in resultIdElementMap with a plain get. Its comment assumes every VERIFY result has records. When one doesn't, filterElements is null and the following stream call throws, so one record-less result breaks getRiskMetricsResult for everyone. I'll use getOrDefault with an empty list. The element id list is then empty, and the "elementdef in" condition should probably match no element rows, so involvingData comes out as "[]". I'd rather not skip the entry with a continue, because the result itself should still appear in the output. I also need to confirm that an empty "in" list builds a valid query and is not read as no filter at all.

In the test I'll save a second VERIFY result for 901, running 2024-03-01 to 2024-03-31, with no tctrc_result_records. Then I'll assert that the first row for that period has involvingData equal to "[]". The existing check that an unknown period returns nothing stays as it is.